The CRM portal jobs test for the "Contrat de travaux" signing flow ticks each checkbox and presses the sign button, but it never checks that the button is locked until its box is ticked. It should confirm this gating at both steps, so a regression that lets users sign without accepting the terms or confirming they read the document gets caught.

The test currently opens the contract document and checks that the general-conditions text is showing. It then clicks mCbAcceptCgu, clicks mBtnSignDoc, settles, and does the same with mCbReadDoc before moving on to the email field. Because it only ever presses the button after ticking the box, it would still pass if mBtnSignDoc were enabled all the time. The rule that each step's button opens only once its box is ticked is never actually exercised.

I'll assert around each checkbox click without changing the flow itself. Before the click, mBtnSignDoc must not be enabled; after it, the button must be enabled. The second step matters most. After the first sign click and host.settle(), the same mBtnSignDoc id on the top view has to come back disabled until mCbReadDoc is ticked. So the test also pins down that the button state resets between steps. Whether the screen reuses the button or replaces it still needs a look, but asserting through top() works either way. No production code needs to change.